In the survey answer screen, a COMBO question shows no choices, so the user cannot pick an answer. Yet submitting such a question already sends the selected choice id as MULTIPLE_CHOICE. COMBO questions should show their choices and be answerable like multiple-choice ones, including in the survey result view.

When a survey is submitted, SurveyAnswerActivity already treats COMBO like MULTIPLE_CHOICE. It sets the request type to MULTIPLE_CHOICE and passes selectedAnswer as the answer choice id. The layout builder does not match this. Its branch that shows selectAnswerLayout and hides textAnswerLayout checks only for MULTIPLE_CHOICE. A COMBO question therefore never gets choice rows, and selectedAnswer probably never gets set for it. The comment next to the submit code even calls this out. The plain fix is to widen that branch condition to include COMBO, so both types build the same choice rows. That also fits the submit logic, which sends both as MULTIPLE_CHOICE. Writing a separate combo widget would mean a second selection path to keep in step with the submit code. Once the branch is fixed, the comment's remark that COMBO shows nothing is false, so I trim it.

The result layout has the same gap, and it is worse there. In SurveyQuestionResultLayout every type other than MULTIPLE_CHOICE or TEXT falls into the attachment path. A COMBO result would be drawn as an attachment, so it needs the same widened check. A test should show that a COMBO question displays its choices. It should also check that picking one sends a MULTIPLE_CHOICE request with that choice id, and that the result view draws COMBO as multiple choice, not as an attachment.